The remote-backed use-case factories, such as RemoteBackedFactory1 for PostPriceUseCase, take their PostRemoteApi dependency through g.a.a, a type whose meaning is unclear. They should accept the standard javax.inject.Provider instead. That makes them readable and lets ordinary dependency-injection wiring and tests supply the API directly.

Today RemoteBackedFactory1 stores a g.a.a<PostRemoteApi> in its postRemoteProvider field. It takes the same type in its constructor and in the static create method. The name g.a.a says nothing about what the type is, so any caller has to produce one of those objects. That couples every factory to an unclear type instead of the standard provider interface. The class itself still implements e.b.d_2<PostPriceUseCase>, and I'm leaving that as it is.

I'm switching the field, the constructor parameter and create over to javax.inject.Provider<PostRemoteApi>, using the fully qualified name. The sibling factories need the same edit: 0, 3, 4, 5, 9, 13, 14, 15, 16 and 17. Otherwise the module ends up with two provider types side by side. The body of the get method probably calls get() on the provider. That call should still compile, but I need to check it, along with every call site of create. A test should build each factory through create with a plain javax.inject.Provider and confirm it returns a use case backed by that PostRemoteApi.